An AppConfig that is parcelled before anyone asks whether express mode is on crashes during writeToParcel. Parcelling a fresh config should work, and the copy should keep its URLs and settings. Separately, getSearchUrl returns the home URL, so search points at the wrong page.

When writeToParcel writes expressChecked with a ternary, Java unboxes it. The existing comment says that this throws if isExpressOnly has not yet loaded the value from preferences. So a config that is passed between components right after construction fails before any express check has run. Writing a default would be wrong, because it would quietly drop the stored preference. Since isExpressOnly already knows how to load the value lazily, I call it just before the write, which fills in expressChecked. The call's return value is not needed. While I am in this file I also fix getSearchUrl, which returns homeUrl instead of searchUrl.

The test should build a fresh DevConfig and write it to a Parcel without ever touching express mode. It then recreates the config through CREATOR and checks that the contact URL, the API path and isExpressOnly come back as expected. Whether DevConfig's preferences really default express-only to false still needs a look.